The map screen's field names don't match what they hold, and the misnaming spreads to the code that uses them. "baseY" is not a coordinate. It is the number of grass steps left before a random battle. "font" is not a font. It is the "system_12" tile set used to draw the coin icon beside prices in shop menus. The constructor also sets the effect sprite to null and then assigns it again at once, and two comments describe the code wrongly. I want names and comments that say what the code does, with no change in behaviour, so the encounter and shop logic are easier to follow.

At present `MapCanvas.baseY` is filled by `updateBaseY()` with `GameUtils.randomInt(GameUtils.encounterStepsRange) + GameUtils.encounterStepsMin`. `MapLoader` calls it when a map loads. `PlayerController` decrements it on each finished step onto a GRASS tile and calls `updateBaseY()` again when it reaches zero, just before starting a battle. So the field is an encounter step countdown, and the name "baseY" sends a reader looking for drawing code. The private `font` field is loaded from "system_12" in `loadScreen`. Its only use I can find is drawing tile 0 next to the price when the menu type is 5, offset by its tile width. That makes it the coin icon.

I'm renaming `baseY` to `encounterSteps` and `updateBaseY` to `resetEncounterSteps`. Both are public, so `PlayerController` and `MapLoader` need the same rename, and the prose in `PlayerController`'s class comment should name the new field too. I could keep the old field and add a clarifying comment. But the wrong name shows up at every call site, and the field is only used in a few places, so a rename costs little. `font` becomes `coinIcon`. It is private, so only the load and the draw in this class change. In the constructor, `this.effect = null` sits right before `this.effect = new SpriteAnim(...)`, so the null assignment does nothing and I'll drop it.

Two comments also need fixing. The note above `unload` says "so load can reuse them", but the method that reuses the buffers and tile set is `loadScreen`, so it should say that. The tile-drawing comment claims animated tiles are drawn from animBuffer "with mode 1". The condition there only tests `mode == 0` for the double static draw, and the animated-tile path is probably not mode-gated. I'll reword it to "in either mode" and check the lines that follow before committing. While I'm at it, `MenuScreen` has the same problem: `actionItems` holds the three save-date buttons, and `panelY` is set to 238 next to `panelX = 2`, which reads like a width. I'll rename those to `saveSlotItems` and `panelWidth` and drop a redundant `(String)` cast on a null argument.

The risks are mechanical. Any missed reference to `baseY`, `updateBaseY` or `font` breaks the build, which makes it easy to catch. A field accessed through reflection or a save format would not be caught. Nothing here serialises `baseY` by name, as far as I can tell, but I'll search the project for the old identifiers to be sure.

Behaviour must stay the same, and a test should pin that down. After a map load, `encounterSteps` should be at least `encounterStepsMin` and fall within the range `randomInt` yields. Each step onto GRASS should lower it by exactly one, and steps elsewhere should leave it alone. When it reaches zero or below, it should reset and a battle should start with map id `map.mapId`. In a type 5 menu the coin icon should still be drawn at the same x offset to the left of the price.